Routing a playlist to the right player engine breaks against the reworked Playlist class. JamendoApplication.openPlaylist decides among the local, DLNA-renderer and USB-disk engines by asking the playlist whether it comes from the USB media server. The accessor it uses for that question is gone from Playlist, which now reports the media-server resource under a different name. The application needs to compile against the current Playlist and keep routing exactly as before: USB-DMS playlists go to the USB engine, and everything else goes by the current renderer type.

In openPlaylist there are three branches. The first picks the local engine when the current renderer's type equals DeviceScanner.localType and the playlist is not MediaServer_USB_DMS. The second picks the DLNA engine when the type equals DeviceScanner.rendererType and the playlist is not USB_DMS. The third picks the USB engine when the playlist is USB_DMS. All three conditions call playlist.getResourceType(). The Playlist in com.weltalor.api_douban.Api now exposes getMediaServerResource() and setMediaServerResource() instead, with the field defaulting to MediaServer_Local. So each of these calls has to move to the new name.

The class also offers isDmsPlaylist(), which asks the same question, and it would read more cleanly. I'm still switching to getMediaServerResource() with the existing == comparison. That keeps every condition identical to what it is now, matches how PlayerService is being updated, and keeps this a straight rename with no logic change. Branch order stays the same too. A USB_DMS playlist falls through the first two checks and lands in the third, whatever the renderer type is.

Other call sites need the same treatment. PlayerService uses getResourceType() in its REPEAT handling and on device change, and that still needs a grep across the project. A test should pin the routing: a USB_DMS playlist must select the USB engine under both a local and a renderer-type current renderer, and a playlist left at the default resource must select the local or DLNA engine according to the renderer type.